The AES-SIV registry class has four public static fields whose names misdescribe what they hold: aesSivKeyManager, aesSivTypeManager, aesSivVariantManager and aesSivTemplateManager. Anyone reading or calling them would expect key managers or templates, but they are really the parameters and key serialization objects, built from either the parameters class, the key class or the AES-SIV type URL. The fields should be named for what they actually are so callers can pick the right one without reading the constructors. Behaviour must stay exactly the same.

Today the first static initializer builds four objects. An s_2 is constructed from AesSivParameters.class, a q_2 from the AES-SIV type URL bytes, an i5.d_2 from AesSivKey.class, and an i5.b_2 from the same type URL, each paired with an f_2 carrying an index from 22 to 25. The names are unclear, but the pattern reads as a serializer keyed by the Java class and a parser keyed by the type URL, once for parameters and once for keys. The current field names, "KeyManager", "TypeManager", "VariantManager" and "TemplateManager", fit none of that. The "Variant" one is especially misleading beside the maps that actually translate variants. So I am renaming them aesSivParametersSerializer, aesSivParametersParser, aesSivKeySerializer and aesSivKeyParser. The types, constructor arguments and f_2 indices stay exactly as they are.

I am only renaming, not restructuring. Each field keeps its position, so the initialization order is unchanged. The second static block keeps its behaviour as well. It fills a HashMap mapping NO_PREFIX to RAW, TINK to TINK and CRUNCHY to CRUNCHY, wraps it unmodifiable as variantToPrefixType, and builds the reverse EnumMap. There I rename the local m to forward so it reads as the counterpart of reverse. That is purely cosmetic.

These fields are public static, so every reference elsewhere in the project has to switch to the new names in the same change, or compilation breaks. I still need to search for uses of the four old names, probably in the registration code that hands serializers and parsers to a registry. No test should need new logic. The existing serialization round-trip tests for AES-SIV parameters and keys should pass unchanged, along with a check that variantToPrefixType and its reverse still map all three variants in both directions.